The view binding classes refer to view IDs through `R.Id` instead of `R.id`. Android's generated resource class names that nested class `id` in lowercase, so these lookups probably don't compile. The bindings need to use the right class so item layouts can bind again.

Right now the `bind` methods in `ItemRecommandBlockTitleBinding` and the sibling binding classes set each lookup ID from `R.Id.<name>`, for example `R.Id.iv_more`, `R.Id.tv_more` and `R.Id.tv_title`. Android's generated `R` class exposes view IDs as `R.id`. Unless something in the project declares an `Id` class, which still needs a check, those references don't resolve. That would break the build for every binding that uses them. Both patterns have the fault: the labeled `missingId` block with a shared `id` variable, and the per-field `final int R_id_...` locals.

The fix is to change `Id` to `id` at each lookup. I leave the resource names, the lookup order, the casts and the missing-ID reporting exactly as they are. Adding an `Id` alias would hide the mistake rather than fix it. The change has to cover all affected bindings, including ones I haven't opened yet. A repo-wide search for `R.Id.` should show none are left. A test should inflate each layout, bind it, and check that removing one view reports that view's ID name.